The search presenter and many other call sites across the app schedule their background work through `Schedulers.b()`. In several places the main-thread scheduler is likewise written as `AndroidSchedulers.c()`. These short names are unclear and hide which thread the work runs on. I want every call site to use the standard, self-describing RxJava scheduler entry points, so readers can tell at a glance where network and file work runs and where results are delivered.

In the search presenter, four chains subscribe on `Schedulers.b()`. Two of them call `observeMarkAnalysis` on the item list, one is built on `Observable.create` and feeds `buildItemSearchSource`, and the last is `observeShopSearch` feeding `buildShopSearchSource`. All of this is network-bound fetching followed by mapping, such as `LabelLoadUtils.applyLabelRulesToItems`. The intent is probably the I/O pool, so I will switch each to `Schedulers.io()`. The same pattern shows up in other classes, including RNHelper, LiveView2025, HongBaoModel, SelectionShareWindow and ShopInfoAuxiliary, where `unsubscribeOn` uses it too. Other classes, such as SelectionJudgeWindow and FindSimilarActivity, also use `AndroidSchedulers.c()` for delivery. Their comments ("转换到主线程") and the neighbouring code that already uses `mainThread()` make clear that this means the main thread, so I will replace it with `AndroidSchedulers.mainThread()` wherever it appears.

I am keeping each chain's structure exactly as it is. Only the scheduler references change, and I am not adding wrapper helpers. A shared helper would be another indirection, which is the thing I am trying to remove. Behaviour should stay the same only if `b()` really resolves to the io pool and `c()` to the main thread, and I still need to confirm both. If `b()` turns out to be some other pool, for example computation, the threading would change. I also need to search the whole project so that no `b()` or `c()` usages are left once they are no longer meant to be used. A useful test asserts that the search results and the mark-analysis label application are still delivered to the subscriber, and that UI callbacks run on the main looper.